The provider factories in app.di2 guard their @Provides results with a homegrown null check from inject.ProvisionChecks. Dagger itself ships the same null-guard for provides methods. The factories should use the framework's check, so the project no longer relies on its own helper for this.

Right now WrappedDependencyFactory.provideWrappedDependency calls ActivityModule.bindLiveClassListPresenter(presenter) and passes the result through ProvisionChecks.checkProvided. Its comment says the binding result is checked for null before it is returned. Many sibling factories do the same thing: ContextFactory, ApplicationFactory, ComponentFactory, the presenter factories, and more. Each one imports inject.ProvisionChecks. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides. That is the guard Dagger provides for exactly this case, a @Provides result that must not be null. Keeping a private copy of the same check gains nothing.

In this file the change is only the import and the call. The argument and the surrounding comment stay the same. The intent stays null-rejection at provision time, but the exception type and message now come from Dagger's check. That is worth confirming if anything inspects them. The swap has to cover every factory that uses ProvisionChecks, including ones outside this set. After that I need to check whether inject.ProvisionChecks has any callers left. A test should confirm that a null from the module binding throws, and that a non-null presenter is returned unchanged.